In UserViewModel, the ticket repository property is typed and resolved as the trip repository, so ticket operations go through the wrong repository. Separately, code outside the view model needs to read and update the stored phone number token and to change the main user password, but both are currently private or read-only.

The ticketRepository property is declared as TripRepository and resolved through lazyResolve with TripRepository::class.java. The other properties in that block look just as mismatched — accountRepository as MulticardRepository, authRepository as StopRepository, and so on — and why is unclear. I only correct the ticket one: it gets the TicketRepository type and resolves TicketRepository::class.java, so callers reach the ticket-specific API. Any caller that relied on trip methods through ticketRepository would stop compiling. I need to search usages for that, and confirm TicketRepository is registered wherever lazyResolve looks things up.

For preferences, phoneNumberToken is private and mainUserPassword is a val. Both delegate to their prefs. I make phoneNumberToken public and mainUserPassword a var, rather than adding setter methods, because biometric already follows this public-var pattern. Writes then persist through the existing pref delegates. The ordering note above those lines, about prefs being declared first, stays satisfied. A test should assign both properties and check that the values read back from storage, and that ticketRepository resolves to the TicketRepository instance.